The offer badge in the recharge add-on screen's generated binding (and in the recharge checkout binding) is still typed as the old offer badge include. That layout now uses a checkable icon include. The bindings have to match the layout so the include casts correctly and the screens keep inflating and binding.

RechargeAddOnBinding keeps a private final field, offerBadge, for the include at bindings[8]. It casts that entry to OfferBadgeBinding and registers it with setContainedBinding. If the included layout is now a checkable icon, the object in that slot is a CheckableIconBinding. The cast would probably fail when the binding is built, or the code would not compile once the old binding class is gone. The fix I intend is to change the field type and the cast to CheckableIconBinding and leave the index, the setContainedBinding call and the other fields alone. RechargeCheckoutBinding has the same include, held in mboundView01 at bindings[7], and I update it the same way.

I still need to check other places in these classes that touch the badge, such as executeBindings, invalidateAll, hasPendingBindings and setLifecycleOwner. They should only call methods that CheckableIconBinding also provides. A test should inflate both layouts and confirm that construction succeeds with the new include type.